The HTTP helper extensions include several opaque numbered aliases, such as ExpansionDoHttpWork2/3/4 for activities and doHttpWork6/7/8 for fragments. Each one only forwards to an error, start or finally/end handler. The names say nothing about their role, so call sites are hard to read. Callers should use descriptive handler names, and the numbered aliases should go away.

In UnderSelectUnitActivity, the paged request passes ExpansionDoHttpWork2(this, false, callback), ExpansionDoHttpWork3(this, notEmpty) and ExpansionDoHttpWork4(this, callback) as its error, start and finish handlers. In the expansion file these are one-line wrappers that delegate to doHttpWorkError, doHttpWorkStart and doHttpWorkFinally for BaseActivity. The fragment variants doHttpWork6/7/8 do the same for BaseFragment, and 8 maps to doHttpWorkEnd. The file already has readable aliases like errorHandler/startHandler/finishHandler, so the numbered ones are pure duplicates. I prefer calling the underlying functions directly over switching to those aliases, because their names state the phase exactly and remove one layer of indirection.

I'll delete both numbered groups and update every caller. That means the imports and calls here, and MyExpcommuFragment's two requests, which use doHttpWorkEnd, not Finally. Behaviour should be identical because the wrappers only forward their arguments, including the showErrorTip flag and the notEmpty/hasItems dialog flag. Any other callers of the removed names still need a search, because compilation will fail otherwise. No new test is needed. A build and a quick check that loading dialogs and error tips still appear would confirm nothing shifted.